The friend-matches screen test does not start the program the way a person does. It sets its own content on the activity, creates a navigation host that begins at "friends", and then checks route strings and navigation arguments. If the real start (the main player's stats, then the bottom bar) is broken, the test still passes. It should instead launch MainActivity as it really starts, reach the friend through the bottom bar's Friends tab, and judge each step only by what is on screen. That includes opening a match and seeing the friend's placement in it.

Right now the test builds MainActivity and takes the component from `activity.application`. It then hands the activity to `Screen` with a start route of "friends". `Screen` replaces the activity's content with a NavHost it builds from its own navController. The test checks `screen.route` against "friend_match_list_route/{platform}/{player_id}". After the tap on a match it waits for the route "match_detail/{player_id}/{match_id}" and reads `player_id` and `match_id` from the current entry's arguments. All of these are checks on navigation internals, and none of them come from the screen the app itself draws.

`Screen` is being reduced to a view driver over the activity's real content. Its constructor takes only the activity, and it no longer has `route` or `navController`. The sibling friend tests are moving the same way. So this test has to get the repository from `RuntimeEnvironment.getApplication()` first and save the main player and friend. Only after that should it build MainActivity, so the app starts on the main player's season stats. Order matters here because the start screen reads the saved main player. From there it clicks "Friends", taps the tag "friends:$id", and continues with "View matches" as before. I drop the route assertion and keep the await on "Matches of NightOwl_77".

For the match detail, route arguments can no longer show that the right match opened for the right player. The screen should show that instead. I read the seed through `app.match.MatchDetailJobTest.seed()` and find the match whose id equals `ids[0]`. In its rosters I take the one whose participants JSON contains "NightOwl_77" and read its `rank`. After the tap on "friendMatches:"+ids[0], the test waits for "Match details" and then for "Place: #$rank". This only passes if the detail opened for that match and for the friend, not for the main player, whose rank probably differs.

The `contains("\"NightOwl_77\"")` match on serialized JSON is a bit loose, but the quotes guard against prefix collisions. If no roster matches, `first` throws, which is the right failure. The `assertEquals` import goes because nothing uses it anymore, and `RuntimeEnvironment` is added.